SdkConfigProviderImpl keeps its debug bridge and log tag private, so other code in the same module, such as tests or helpers that check its logging or debug behaviour, cannot reach them. They should be visible module-wide while staying off the public API.

Right now `debugBridge` is a private property resolved through `inject<DebugBridge>()`. `TAG` is a private companion value set from `SdkConfigProvider`'s simple name, so logs carry the interface name. Module code that wants the same tag or the bridge instance has to copy the string or resolve the bridge again. A copied string can drift from the real one. I'm making both `internal` rather than public. The class itself is already internal, and `AdPlayer` is being widened the same way for its `TAG`, `analytics`, `networkManager` and `processTagInitResult`. Adding accessor functions would only grow the surface for no gain.

The values do not change: `TAG` still comes from the interface name, and `debugBridge` is still resolved through `inject`. That probably means reading it before dependency injection is set up would fail, so callers must use it only after init. A test should check that `TAG` equals `SdkConfigProvider::class.simpleName`. It should also check that `debugBridge` returns the registered `DebugBridge`.